The trap constructors have misleading parameter names. The argument typed as a texture region is called pVertexBufferObjectManager, and the vertex buffer manager is called pShaderProgram. This makes the RisingTrap constructor easy to misread and misuse. Its parameters should carry names that match what they actually are.

Today the RisingTrap constructor takes an org.andengine.opengl.c.c.c as its third argument but names it pVertexBufferObjectManager. It takes an org.andengine.opengl.d.e as its fourth argument and names it pShaderProgram. It passes both straight to BodySprite. The types show the third is the texture region and the fourth is the vertex buffer object manager, so the names are each shifted by one slot. Anyone writing a subclass or call site reads them wrong. The fix is purely a rename to pTextureRegion and pVertexBufferObjectManager. The types, the argument order and the super call stay as they are, so behaviour does not change and callers need no edits.

The same mislabeling appears in BodySprite, TimedTrap, KinematicTrap, SwingTrap and PatrolTrap, so I am renaming them together for consistency. Fields named player and partner become camera and player, and difficulty becomes levelNumber. Nothing here changes behaviour, so the main check is that the project still compiles. An existing trap test, if there is one, should still pass.